The visibility polygon code in visPolygon contains leftovers and unclear literals. Some local objects are created and never used: two XSegment instances and an XPoint inside the branch that handles a piece that is not fully hidden. There is a redundant cast when pushing onto done. The locate() results and the orientation are compared against bare numbers such as 3, 2 and (byte)1, so the meaning of each check is unclear. Behaviour should stay exactly the same, but the code should be easier to read and free of dead allocations.

In the VISIBLE branch where done is not empty, the code builds s1 and s2 from p to st and from p to en, and an XPoint schnitt. As far as I can tell, none of them is read later in that block. I want to confirm there is no later use of s1, s2 or schnitt before I drop them. Removing them saves allocations on every visible piece while done is not empty and has no other effect. In the push onto done, Akt is already usable as an XMSegment, so the (XMSegment) cast adds nothing.

In the entry method, locate(q) returns a byte. The code tests it against 3 for "outside" and 2 for "on edge". XPolygon's locate already returns named values such as POINT_INSIDE, so I compare against POINT_OUTSIDE and POINT_ON_EDGE. I reword the comment to match. setOrientation((byte)1) becomes setOrientation(LEFT). This only keeps behaviour if LEFT is 1 and POINT_OUTSIDE and POINT_ON_EDGE are 3 and 2, so I check those definitions first. A numeric mismatch would silently swap the outside check with the edge check.

I could also leave the magic numbers and just add comments. Named constants keep the checks tied to locate's own definitions, though, which is more robust than comments. A test should pin down three cases for a simple closed polygon. A query point outside should give null. A point on an edge should use the point itself as r0. An interior point should give the same visibility polygon as before.